In the default font list, each row's config button is hidden, so the per-row action it offers cannot be reached from this list. The button should be visible on every row, and the list should act only when that button is clicked. That way users can open a font's settings or details from the list.

Right now ListViewDefaultFontAdapter overrides SetConfigButton from ListViewDefaultFontAdapterBase and sets the ImageButton to View.GONE. So this variant of the default font list never shows the per-row config button, and the button's action is unreachable from here. The fix is to set the button to View.VISIBLE in that override. I keep the override rather than deleting it, so the behaviour stays explicit and does not depend on whatever the base class does by default, which I would still need to check. The class comment and the inline comment also have to stop saying the button is hidden.

ActViewDefaultFont should respond only to the button's clicks, not to a tap on the row itself. I need to look at how it wires its listeners, so that a row tap does not also fire the button's action. A test should check that the button is visible on each row, and that only a click on it triggers ActViewDefaultFont's action.